The hourly temperature estimate in the iOS-style weather widget is hard to read. Its local variables have cryptic or misleading names. One is a terse abbreviation for the spread between the day's low and high. Two are in all capitals like constants but are computed per call. Those two are named after a "logistic" curve even though each steps linearly toward or away from the high. I want these renamed so the estimate reads for what it is. The widget's behaviour and every estimated hourly value must stay exactly as they are today.

When an hour is missing from cachedTemps, the estimate branch in WeatherIosWidget fills the table. It computes drange as maxTemp minus minTemp, and derives two per-call floats from it: LOGISTIC_STEP, which is drange divided by 13, and NEGLOGISTIC_STEP, which is drange divided by 7. It then writes hours 2 through 13 by adding multiples of the first step to the low. It writes hours 16 through 22 by subtracting multiples of the second step from the high. Some hours round up and some round down, and hours 13 and 22 are clamped to the high and the low. Per the comment, the peak and trough hours are written only when they are the hour being looked up.

None of this math is the problem. The names are. drange says nothing about what it measures. The two step values are locals, so the constant-style capitals mislead anyone skimming. "Logistic" and "neglogistic" suggest a sigmoid, while the steps are plain linear increments. The comment above them already says this: a rise over 13 steps to 13h and a fall over 7 steps to 22h. I'm using tempRange for the spread and riseStep and fallStep for the two increments. These match the comment's own wording.

I'm doing a pure rename and leaving the structure alone. The explicit run of puts invites folding into a loop, but that would mean encoding the mixed ceil and floor choices, the clamps, and the exact multiplier sequence in a new form. That is a behavioural risk for what should be a readability change. The multiplier sequence is not a clean one-per-hour progression: hour 7 uses 6 steps and hour 8 uses 8. Whether that is intended is a separate question, and a rename must not quietly change it. So every expression keeps its operator, rounding function, multiplier and clamp. Only identifiers change, and the comments stay as written.

Edge cases are unaffected, but I'll keep them in mind when checking the edit. If the low equals the high, tempRange is zero and both steps are zero, so every hour comes out as that temperature. If maxTemp is below minTemp, the steps go negative and the clamps behave as before, whatever that means for display. tempRange stays an int and the steps stay floats from division by float literals, so the arithmetic types are unchanged. I also need to make sure no other code in the method refers to the old names.

Nothing else has to change for this to compile or behave the same. The variables are local to the estimate branch. Similar naming cleanups elsewhere in the project are independent. This class needs no API, resource or call-site change.

A test should pin the estimated table and not the names. The comment's worked example gives concrete expectations. With a low of 10 and a high of 23, hour 2 is 11, hour 8 is 18, hour 13 is 23, hour 16 is 21 and hour 22 is 10. I'd check those before and after to confirm they match. I'd also cover a zero-range day, where every estimated hour equals the low. If the widget is hard to drive from a test, the comparison can go directly against the cache contents after a lookup that misses.